When a check carries a check-wide portion and the current round carries a different round-wide portion, adding an item does not reliably give the round portion. The round portion should win, and the item should be priced and keyed with it exactly once.

Today `SetMenuItemPortion` first prices the item with the chosen portion: it sets the price, appends the portion id to `masterKey` and sets `currentPrice`. Only after that does it compare the portion against `GuestCheck.portionId` and `portionIdRound`, and re-run itself with the replacement. The outer call does not return after that re-run, so the rest of the method still runs with the old `Portion` local.

There is a second problem. The check-portion test does not look at whether a round portion exists, so a nested call on the round portion sees the check portion differ and switches to it. That call then sees the round portion differ and switches back. The result is probably a ping-pong between the two portions, or at least a wrong price.

I will move the override ahead of any pricing and return right after delegating, so only the final portion prices the item. I will also apply the check portion only when `portionIdRound` is 0. Once the round portion is applied, its nested call then matches and falls through to normal pricing.

A test should set a check-type portion and a round-type portion through `mipiType` (ids 4 and 2, probably Double and Half). It then selects both on an open table, adds Salad, and asserts a single line, "1 Half Salad 30".